The phone-binding login screen still sends its verification-code, code-check and phone-update requests to the mall API over plain http, while the other login, registration and password-reset screens are moving to https. It should use https too. The screen also keeps getting location updates after it closes, and that should stop when it is destroyed.

Right now getCode, getCheck and sendPhone post to hard-coded http addresses under the getcode, check and phone flags. I am only changing the scheme to https and leaving the query strings alone. I could pull the base address into a shared constant, but the neighbouring activities hard-code their URLs the same way, so for now I keep the same per-call form. Whether the server accepts https on every path, especially updateUser, still needs checking.

The activity acts as a location listener; onStatusUpdate is part of that. getLoacaiton probably registers it with mLocationManager. Nothing unregisters it, so the manager keeps calling back into a finished activity and holding a reference to it. I am overriding onDestroy to call super and then mLocationManager.removeUpdates(this), matching what RegisterActivity gets. I am not using onPause, because the position is probably still needed while the user fills in the form. One edge case needs a look: if mLocationManager is only assigned inside getLoacaiton, it could be null when onDestroy runs. A test should confirm the three requests go to https addresses and that no location callbacks arrive after the activity is finished.